WeChat sign-in has no way to finish. Once the WeChat app returns an authorization code, nothing in the share helper accepts it. This build ships no WeChat login SDK, so WeChat should behave like QQ and Sina Weibo: the user is told sign-in isn't available, and no success callback runs.

ShareHelper already covers QQ and Sina Weibo in the same way. Each authorize method stores the ShareCallback in mCallback and then calls reportNotSignedIn(activity). As the class comment says, there is no login SDK for these platforms, so the user is told sign-in can't happen and success is never reported. A new receiver gets the WeChat code from a "wx_code" broadcast. It needs a method on ShareHelper it can pass that code to, along with the activity and a callback.

I'll give WeChat its own entry point, taking the code first and then the activity and callback. Its body is the same as the other two, because there is nothing that could turn the code into a login. The code is accepted and then left unused. I'll also add 微信 to the class comment. A test should check that calling the WeChat method shows the not-signed-in message and never reports success to the callback. A non-empty code is still worth passing, since the receiver already filters out empty ones.